Tapping reply on a comment does nothing useful today: the action handler has no branch for it, so it hits the default case and throws an IllegalStateException. Replying should open the composer on that comment, or send the user to the session's redirect route when one is pending.

ActionDispatcher8 switches on `kind` to run a stored action. It has no case for kind 11, the reply-to-comment action. That kind falls through to the default branch and throws "ActionDispatcher8Rest: kind 11". I need a case 11 that casts `first`, `second` and `third` to the NavController, SessionViewModel and CommentUiModel. Whatever builds a kind 11 instance probably stores them in that order, but the constructor still needs a look to confirm it.

The behaviour follows the other session checks: a redirect replaces the action. I compute it as `NavigationUtils.routeForAuthStage(resolveStartDestination(...))` over the current `uiState` value, and I use `BorderModifiers.openComposer`. I call these directly rather than adding a new helper, because CommunityNavigationAction appears to call them with the same arguments. When the redirect is null, I open the composer with the comment's id, ContentKind.COMMENT and false. Otherwise I navigate to the redirect and skip the composer.

A test should check both branches. With no redirect, the composer opens for that comment id with the COMMENT kind. With a redirect, only navigation happens. In both cases the case returns unit instead of throwing.